Two tests in MeTest, for the credit screen and the viewing-history screen, start those activities directly with hand-built intents. So they never check that tapping the entries on the Me page actually opens the screens, or what extras that tap passes. The tests should go through the real Me-page buttons, so that broken navigation or wrong extras make them fail.

Today the credit test opens CreditActivity with a new Intent that carries an extra "str1" set to "1". The history test opens LookRecodeActivity with an empty Intent. Both skip the Me fragment entirely. If the xuefen or guankanlishi click handlers broke, or sent different extras, these tests would still pass. The hardcoded "str1" value is also just a guess at what the real caller supplies.

I'll have each test click the button on the Me page instead: me().findViewById(R.id.xuefen) for credit and R.id.guankanlishi for history. Then I'll use assertStarted on the target class to capture the intent that was really fired and pass that same intent to open. The activity under test then gets exactly what production sends it. Passing null as the second argument to assertStarted probably means no particular extra is checked. Its exact meaning still needs a look in the helper. The rest of each test stays as it is, including waiting for three adapter items and finding the two course titles. The click has to come after TestServer.loggedIn(uid), because the Me page probably needs the logged-in state before these entries work.